The help feedback screen's binding class, and several other binding classes, refer to types whose names are unclear: a LiveData type and a text helper class, each with an opaque short name. Nobody reading the class can tell what these calls do to the description field, the participation switch or the observed fields. The bindings should use the standard androidx LiveData types and data-binding adapters that the view models and layouts actually rely on. The code then reads clearly and compiles against the normal libraries. Runtime behaviour of the screens must stay the same.

The feedback binding imports `androidx.lifecycle.s_2` and `s0.c_2`. In the inverse listener for the description field, it reads the text with `c_2.a(edDescription)`. It pushes the description LiveData value into the EditText with `c_2.c`, and it installs the text watcher with `c_2.d(edDescription, null, null, null, descriptionAttrChanged)`. It sets the participation switch through `s0.a_2.a`. In the field-change dispatch, slots 0 and 2 cast to `s_2<Boolean>` and `s_2<Integer>`, next to plain `MutableLiveData` slots for the description and the participation flag.

None of these names says what it is, so the class is hard to review or change. The shapes of the calls point clearly at the standard data-binding adapters. One reads a String out of a TextView. One sets text. One takes before/on/after callbacks plus an attribute-changed listener, which is the text-watcher signature. One sets a checked state on a compound button. The observed `s_2` values are derived flags: whether sending is enabled and whether the feedback option is visible. That fits `MediatorLiveData`. I still need to open `HelpFeedbackViewModel` to confirm that `isSendEnabled` and `isFeedbackOptionVisible` are declared that way, because the casts in `onFieldChange` must match what is registered in each slot.

I'll map the calls to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and to `CompoundButtonBindingAdapter.setChecked`. I won't inline `setText` or `setChecked` on the views directly. For two-way binding, the adapter's `setText` skips the write when the content is unchanged, which keeps the cursor where it is and avoids a loop with the watcher. A bare `setText` would lose that. For the two mediator slots, I'll cast to `MediatorLiveData` and not the broader `LiveData`, so the handler signatures state the real declared type. `CompoundButtonBindingAdapter` is used only once, so a fully qualified reference is fine there.

The fixes must keep behaviour the same. `onChangeHelpFeedbackViewModelIsSendEnabled` and its siblings still mark dirty bits only on `BR._all`. The watcher and the click listener are still wired only on passes with flag 0x40. The comments note that only invalidateAll sets that flag and that setting a new view model doesn't rewire the listeners. When there is no view model or no description LiveData, an edit still stays only in the EditText. Visibility still receives the raw integer, so the view model must keep holding valid visibility constants. If any cast names the wrong type for its slot, it fails with a ClassCastException at runtime rather than at compile time. That makes checking the view model declarations necessary, not optional.

The other binding classes have the same problem. The links fragment, site categories and sentiment feedback bindings cast to `u_2`, which is plainly `MutableLiveData` there, and they call `c_2.c` for text. Those get the same treatment, so every binding reads the same way. After that, I'll search the project for any leftover `s0.` or `androidx.lifecycle.` short-name references, so nothing still depends on the opaque types.

A test on the feedback screen should check four things. Typing into the description field updates `getDescriptionLiveData()`. Posting a new description value updates the EditText without moving the cursor when the text is unchanged. Toggling `likeToParticipate` flips the switch. Changing the mediator behind `isFeedbackOptionVisible` or `isSendEnabled` causes a rebind that sets the expected visibility or enabled state. A second check should confirm that clicking submit still reaches the click callback after binding.